The confirm-order screen's activity tells its controller what happened by passing bare integers such as 5, 8, 9 or 19 to sendMessage. Reading the activity, nobody can tell what those numbers mean without cross-referencing the controller, and a typo or a renumbering in the controller would silently route a click to the wrong handler. Every message the activity sends should be identified by a meaningful name that the controller itself defines. Behaviour must stay exactly the same: same events, same payloads, same handling. Only readability and maintainability should improve.

ConfirmOrderActivity forwards every user action and callback to its ConfirmOrderController through sendMessage, passing an int and an optional payload. The codes are literals scattered through the class. The click listeners send 10 for the payment-method layout, 7 for the start location, 6 for the end location, 3 for the order-note layout, 1 for the clear-note button and 4 for the selected-service layout. onOrderTaxiButtonClick sends 5. Both onBackPressed and the home item in onOptionsItemSelected send 8. The callback-style methods send 9 with a PaymentMethodWrapper, 15 and 16 with nothing, 2 with an OrderNote and 19 with a service string.

The problem is purely the magic numbers. The activity and the controller share an undocumented protocol, and the only place the meaning lives is probably the controller's switch or handler. If anyone reorders or changes a code there, the activity keeps compiling and quietly sends the wrong message.

I want each call to refer to a named constant on ConfirmOrderController. I plan to use MESSAGE_CHANGE_PAYMENT_CLICK, MESSAGE_EDIT_PICK_UP, MESSAGE_EDIT_DESTINATION, MESSAGE_ADD_ORDER_NOTE_CLICK, MESSAGE_DELETE_ORDER_NOTE, MESSAGE_CHANGE_SERVICE_CLICK, MESSAGE_CONFIRM_ORDER, MESSAGE_NAVIGATION_BACK, MESSAGE_DEFAULT_PAYMENT_METHOD_CHANGED, MESSAGE_ACCOUNT_NOT_AUTHORIZED, MESSAGE_GET_PAYMENTS_ERROR, MESSAGE_ORDER_NOTE_CHANGED and MESSAGE_SERVICE_UPDATED. Keeping them on the controller rather than in the activity makes the receiver the owner of its own protocol. I still need to check whether the controller already declares these constants. If it doesn't, I add them there with exactly the values the activity uses today, because this is meant to be a rename and nothing more.

I could turn the codes into an enum or give the controller dedicated methods like onConfirmOrder(). Either would give stronger typing, but that means changing the sendMessage signature and the controller's dispatch, which is a much larger change than the readability problem calls for. Named int constants keep the existing message-passing design and make the call sites self-describing.

The main risk is mapping a number to the wrong name, so I'll check each pairing against the controller's handling, not just the click target. A few spots need particular care. Two separate paths, onBackPressed and the home option, both send 8, so both must use the same MESSAGE_NAVIGATION_BACK. In the home branch, isNoteToOrderVisible() still runs before the message is sent. The payloads stay identical, and the orderTaxiBtn is still disabled before MESSAGE_CONFIRM_ORDER goes out. Any other class that sends these same codes, or handles them, probably deserves the same treatment, but that is outside this file.

A test should pin down the mapping. Clicking each view, pressing back, selecting home, and calling handlePaymentMethodChanged, handleAccountNotAuthorized, handleGetPaymentsError, handleOrderNoteChanged and updateSelectedService should each reach the controller with the expected constant and payload. That can be checked with a mocked or spy controller. A simple assertion that each constant keeps its previous numeric value would also catch accidental renumbering.